The game menu's smart-rules tab needs to show how many library entries a smart folder's rules match, and to update that count live while the user edits the rules. Today matches can only be observed for a folder that is already saved, because its spec and pinned list are read from the stored metadata. An unsaved draft spec cannot be evaluated. The gateway behind the tab should be able to get matches for any spec plus a pinned list, with the same ordering and filtering as saved folders.

The resolver's per-folder flow reads the spec through SmartFolderMetadata.readSpec and the pinned ids through childrenOf. It then maps the library flow: it builds a map of entries by id, runs SmartFolderEvaluator.evaluate over the facts and pinned ids, keeps the evaluator's order, drops ids with no library entry, and applies distinctUntilChanged. All of that sits inside the metadata-driven branch, so nothing outside can evaluate an arbitrary spec. The smart-rules gateway adapter wants to call membersFlow(spec, pinned) and get back a Flow of List<ShortcutData>. I could copy the evaluation into the adapter, but two copies of the ordering and dropping rules would drift apart. So I'll pull the library mapping out into a public membersFlow(SmartFolderSpec, List<ShortcutId>), have the folder branch delegate to it, and import SmartFolderSpec.

Behaviour for saved folders should stay exactly the same: evaluator order kept, unknown ids dropped, equal lists not re-emitted. The adapter still has to move to the new signatures, and the gateway interface probably does too, since observeMatches now takes pinned ids and returns ShortcutData. A test should check that membersFlow gives the same list as the folder flow for a stored spec. It should also check that a pinned id missing from the library is dropped, and that an edit made through the gateway is written back to the folder's metadata with the expected match count.